The new-card form on the app/ui screens only has a title, notes, and discard and save buttons. The card editor elsewhere in the app is fuller: it has chips, a menu and a checklist. So a card started here cannot get checklist items until after it is created. The new-card form should be that same editor. Users should be able to add checklist rows, type their titles, tick them and remove them before saving. The saved card should keep exactly the rows left in the form, with the right titles and checked states. Tests need to cover this flow end to end.

Right now `NewCardEditor` builds its own small form. It splits the draft's content into a title line and notes. It shows two `EditableField`s and an error text, then a row with a discard `TextButton` and a save `TextButton`. `TaskDraftEditor` already has the richer form: its sheets for "when", "tags", "deadline" and "move", a menu and chips. The plan is to have `NewCardEditor` cast its untyped arguments and delegate to `TaskDraftEditor`. Then there is one form to maintain, and new cards get the checklist. Keeping two separate forms would mean re-adding each feature twice. The sibling changes make the checklist rows editable through the view model, with one action for the check box and one for the text field.

The test's `confirmDraft` breaks under that swap. When it doesn't press Enter, it finds the check button by geometry. It takes clickables below the title field that have no `SetText`, picks the topmost row, then the rightmost node in that row. That depended on the old layout, with discard and save in one row at the bottom right. The fuller form has chip rows, a menu button and checklist rows, so "rightmost on the first row below the field" probably lands on something else. Rather than tune the geometry again, I'll add a `clickDescribed` helper. It finds the first semantics node whose `ContentDescription` contains the label, then walks up through `parent`s to the nearest node with an `OnClick`. Icon buttons usually put the description on the icon and the click on a wrapper, so the walk up is needed. The lookup uses `activity.getString(R.string.save)`, which also keeps it independent of the locale. One catch: the match takes the first node that lists the label among its descriptions. A different node earlier in the tree with the same description would be picked first. I'll accept that for now but keep it in mind.

The new test drives the checklist in the form. It taps the add button and waits for a draft, then types "Pack" into the first field. Then it taps the add-row label (`appui_label_004b`) twice by text. After that, the text fields are the title, the notes, then one per row. So I type "Passport" into index 2 and "Towel" into index 3. That ordering is an assumption about the form's layout, and a comment in the test should say so.

Next I click the first clickable node with a `ToggleableState`, which should be the Passport row's check box. Then I find the nodes described by `detail_delete_item` and walk up from the last one to its clickable parent. That removes the Towel row. Between steps I re-run `layout` so the semantics tree reflects the new rows.

After saving with `clickDescribed`, the test waits for the todo list to read exactly "Pack". It looks up the single todo id from `state.listView`. Then it reads the stored item through `app.inStore { it.getItem(id) }` and checks its "checklist" JSON array. The array should have length 1, with title "Passport" and checked true.

Checking the stored JSON and not just the screen pins down three things. Renaming reaches the saved card. Toggling reaches it too. Removal drops the right row, the last one and not the first. It also rules out a leftover empty or duplicated row. The existing tests still go through `confirmDraft`, so they check that save and discard keep working in the swapped-in form, including the case where an empty title is discarded.